When the sum assured is changed to a valid value, any rider sum already typed into an enabled DAB, TR or CIR field is marked valid without being checked against the new sum assured. Going back then returns rider sums that may no longer fit. Typed rider sums should be re-checked whenever the sum assured changes.

Today, when the sum assured is accepted, the code enables or disables the TR and CIR fields, sets the FAB column from the new sum, and sets the DAB, TR and CIR validated flags to true in one go. After that it refreshes the FAB value and stores oldSumAssured. A rider amount the user typed earlier keeps its "validated" state even if it no longer fits the new sum assured. Because goBack returns the typed sums, such an amount can leave the screen unchecked.

My fix keeps the blanket reset to true, then runs the existing validateDAB, validateTR and validateCIR for each rider that is enabled and has a nonzero typed sum. I reuse those routines so the rules and the handling of flags and errors stay in one place. Empty or zero fields stay validated, which matches the current behaviour for riders the user has not filled in. A test should lower the sum assured after entering rider sums and check that each rider is flagged again, and that disabled or empty riders stay validated.